The main screen attaches a Firebase listener for its start-screen ad settings when it is created and never detaches it. That listener keeps receiving every later change after the screen is gone, and it holds a reference to the destroyed activity. Each time the screen is recreated, for example after rotation, another listener piles up. The main screen's listener should stay attached only while the screen exists. Separately, the image-save path writes to a file stream that is not closed if the write throws, and it should always close.

In onCreate, MainActivity calls new Firebase(adsimp.startAdPath).addValueEventListener(new MainValueListener(this)) and throws away the result. Its comment even says the listener stays attached and gets every later change. Nothing ever detaches it. Because MainValueListener is built with the activity, each instance probably keeps a dead activity reachable. Every recreation adds one more callback against stale UI. The other screens (StartActivity, MyCreationActivity, ImagePreviewActivity, EditingActivity) follow the same pattern and are getting the same treatment, so I want MainActivity to match them.

addValueEventListener returns the listener it registers, so I keep it in a valueListener field. In onDestroy I build a fresh Firebase reference to adsimp.startAdPath and call removeEventListener with that field. Removal is matched by the listener object at a location, so a new reference to the same path is enough and I don't need to hold the Firebase object. I could move registration to onStart/onStop, but these listeners set up ads once the data arrives. Tying them to create/destroy keeps current behaviour while the screen is alive and matches the sibling activities. I also update the comment to say "until the screen is destroyed". An edge case is onDestroy running with a null field. That can only happen if onCreate failed before the assignment, which happens right after setContentView, so it is unlikely. The Firebase client's handling of null is worth checking.

While I'm in the file, the save branch opens a FileOutputStream and closes it only on the success path. I'll wrap it in try-with-resources so it closes even when write throws. The existing FileNotFoundException and IOException catches stay as they are.

A test should confirm that after the activity is destroyed, changing the value at startAdPath no longer reaches MainValueListener, and that recreating the activity leaves exactly one listener registered.